The purchases screen still depends on opaque, unreadable helpers: the adapter is seeded through an unclear `l.a()` call, and purchases are loaded through an old-style DAO accessor. Make the screen use the project's readable database API and a plain empty starting list, so purchases load and refresh the same way as on the other reworked screens.

Today `PurchasesActivity` builds its `PurchaseListAdapter` from `l.a()`, imported from `f.a.l`. That name is unclear. All the call has to do is provide the initial empty list before `loadPurchases()` runs. `loadPurchases()` then observes `db.pDao().getAll()` with a `PurchasesObserver`, tied to the activity lifecycle. Related screens are moving to readable APIs. The payment screen now reads through `purchaseDao.getPurchase`, and other screens pass an explicit type argument to their observers. So I'll replace `l.a()` with `emptyList()` and drop the unclear import. I'll switch the query to `purchaseDao.observePurchases()` and construct `PurchasesObserver<Any>(this)` to match that pattern.

`showMessage` loses its `private` modifier. The observer or adapter probably calls back into the activity to show toasts, so it needs to be reachable; I still have to confirm who calls it. The adapter must keep being assigned before `loadPurchases()`, because the observer may fire right away. The DAO also needs to expose `observePurchases` returning LiveData, which still needs a look. A test should check two things: the list starts empty, and it then fills from the observed purchases, with updates stopping once the activity is destroyed.